The comments in the home request model and its interfaces no longer match the code. Several talk about an "extra" argument, a "type" value, "contentId"/"jsonData", or an int "token" or user-id position. None of these exist in the signatures they sit on. Someone reading them could pass the wrong value or look for a parameter that isn't there. The comments should describe only the parameters and request keys that the methods actually have, and drop anything that doesn't hold. Request behaviour must not change.

Today each request method in this model builds a parameter map and posts it through VolcanoHttpUtil.sendAsyncPostRequest. The signatures are plain: newResList, getMessageNum and getHomePop take a userId and put it under "userId". checkExam takes trainTaskId and sends it under "trainTaskId". getProjectCheck takes projectId. getKnowledgePermissions takes orgCode, userId and categoryCode. The comments above these lines describe something else. They mention "the caller passes the user id through extra", "the examId argument is sent under the key trainTaskId", and "the extra argument carries the project id". No method here has an extra or examId parameter, so these notes send a reader looking for something that does not exist.

The cause is comments that drifted away from the parameter lists. The face-to-face sign-in and sign-out javadocs say "type=1 固定码", but the value is a parameter named fixed. It is sent under "fixed", and the branch tests "1".equals(fixed). The inline note there also claims "the raw type still goes out as fixed", which names a type that isn't there. The interfaces have the same problem. BigDataPush's doc mentions contentId and jsonData while the method takes courseId and orgCode. getSystemConfig and getProjectEnterData talk about an int user id or token in the first position, but that int is what. saveTeamChallenge's doc mentions type1 and beginDate, which aren't parameters. saveChallengeBet's doc mentions pointType. getHomeModuleData's doc mentions url and jsonData.

I could rewrite every comment into a fuller description. But most of these methods are simple enough that the parameter names say everything. So I delete the notes that only restated a wrong mapping, and correct the ones that carry real information. The sign-in javadocs become "fixed=1". getKnowledgePermissions keeps only its "orgCode and categoryCode are sent unchanged" remark. BigDataPush keeps its summary, now naming courseId and orgCode. The remark about non-positive paging values being omitted in newResList still matches the code, so it stays.

The edge case I want to keep documented is the fixed check. Only the exact string "1" takes the flagId branch. Null, "01" or anything else sends expireTime, and fixed is put into the map either way. That comment stays, minus the sentence about a nonexistent type. I also make sure not to touch any code: parameter keys, method names passed to sendAsyncPostRequest, and entity classes all stay as they are. Callers of these methods probably need no change, but it is worth a quick look at whether any of them copied the "extra" wording into their own comments.

Since only comments change, no test should behave differently. If there are request-building tests, they should still pin down the behaviour these comments describe. When fixed is "1", flagId is present and expireTime is absent. When fixed is null or "01", the reverse holds. newResList drops pageNo and pageSize when they aren't positive. checkExam sends its value under "trainTaskId". A clean compile plus those assertions is enough.